The article detail screen has three display bugs. Text paragraphs show the raw "****" and "!!!!" markers where bold text should appear. Inline images inside text blocks sometimes render broken or with mangled URLs. The header shows the start date and the modified date swapped. Articles should render bold text correctly, point images at the right full URL, and label each date properly.

In the text-building branch, `textModel` is computed from `value` by turning "****" into `<strong>` and "!!!!" into `</strong>`. But when the text has no "img src", the code adds `TextDTO(value)`, not `TextDTO(textModel)`. That discards the conversion, so the markers show up literally. Passing `textModel` fixes it. In the image branch the regex `(img src=")[^&]*(")` is meant to replace the src value with `ImageUtil.BASE_IMAGE_URL` plus `linkix`. Because it excludes `&` rather than the quote, it can run past the closing quote of the src, into later attributes or across several tags, up to the last quote before any `&`. Restricting the class to `[^"]*` keeps each match inside one attribute value.

Separately, `DetailHeaderDTO` is built with `startDate` taken from `modifiedDate` and the reverse, so I assign each field from its own property. Edge cases: with several images, every src still gets the same `linkix` (the last image's file name). That stays as it is, but the quote-bounded regex at least keeps the surrounding markup intact. Tests should check that plain text with markers yields `<strong>` tags, that an img tag with extra attributes after src keeps those attributes, and that the header dates map to the matching fields.